Some shop recommendation lists that build on the shared mall list activity use the Mommy Buy pull-to-refresh header instead of the generic refresh view. The base activity's state handling only drives the generic header. On those screens the pull header is never hidden on first load, never locked while more items load, never started on a refresh, and never finished afterwards, so it can stay stuck spinning. These subclasses need the same loading, refresh and idle behaviour the generic header already gets, without each screen copying the logic.

The state method in MallRecommBaseListActivity switches on mState. For one state it hides mUpdateBar. For state 3, the load-more case, it calls setIsGetMore(true) and disables refresh on the bar. For state 2 it shows progress and calls startRefresh(!isError). In the default idle branch it shows the bar, hides mProgress, re-enables refresh and calls finishRefresh(). All of this works only on the RefreshableView field. A subclass that uses a MommyBuyRefreshableView as its header gets none of it, so the header is never finished and can keep spinning.

I'll add a protected mMommyUpdateBar field of type MommyBuyRefreshableView from the mall view package. Each branch will then do to it exactly what it does to mUpdateBar, with that branch's calls behind a null check on mMommyUpdateBar. A subclass sets whichever header it inflates and the other stays null. I'm keeping it as a second field rather than retyping mUpdateBar because MommyBuyRefreshableView may not extend RefreshableView, and existing subclasses already assign mUpdateBar. A shared interface would be neater, but it would touch the view classes. A parallel nullable field keeps the change inside this file. This assumes MommyBuyRefreshableView has setRefreshEnabled, startRefresh(boolean) and finishRefresh with the same meaning, which I still need to check. Whichever subclass owns the Mommy Buy header also has to find it and assign the field; that belongs in the other files.

If both fields are null, or only one is set, every branch skips the missing header. A test should drive each state on an activity that has only mMommyUpdateBar. It should check that the header is hidden on first load, refresh is off during load-more, startRefresh receives !isError, and idle leaves it visible, re-enabled and finished. It should also check that an activity with only mUpdateBar behaves as before.